Several Robolectric test classes each carry their own private helper that waits for a dialog fragment on HomeN's fragment manager and returns it. The copies have drifted apart. One skips fragments that are being removed, one does not and keeps the last match it finds, and one test spells the lookup out inline. A test could therefore pick up a dialog that is already closing after a recreate, and each new test has to copy the logic again. I want one shared, consistent way for the tests to wait for a shown dialog and get it back.

DrawerScreensTest has a private static `shown(HomeN, Class<T>)`. It polls `home.getSupportFragmentManager().getFragments()` through `AppDriver.waitUntil`, keeps the first fragment that is an instance of the type, is not removing, and has a view, and then casts it with an unchecked cast. RideInProgressJobTest has `find`, which does almost the same thing, with two differences. It has no `isRemoving()` check, and it walks the whole list, so the last match wins. BookTaxiTest builds the same stream filter inline for NewsWebViewFragment and also leaves out the removing check. Because these lookups differ, the recreate steps can behave differently from one test to another. A dialog being torn down from the old activity's state could satisfy `find` while `shown` would skip it.

I'll take DrawerScreensTest's version, since it is the strictest, and move it into AppDriver as a public static `dialog(HomeN, Class<T extends DialogFragment>)`. AppDriver already has a similar waiter for the primary navigation fragment inside `nav_host_fragment`. That one looks in the nav host's child manager, while dialogs sit in HomeN's own support fragment manager, so the two need separate helpers, and the doc comment should say which manager this one searches. Returning `type.cast(f[0])` from a `Fragment[]` holder removes the unchecked-cast suppression. AppDriver needs an import of `androidx.fragment.app.DialogFragment` for the bound.

I thought about keeping the bound at `Fragment`, because `find` allowed any fragment. But every caller I'm moving over passes a dialog class. BookTaxiTest's call would also pass NewsWebViewFragment, so that class probably needs to be a DialogFragment. I should confirm this before narrowing, or that call won't compile. If it holds, the tighter bound documents what the helper is for. Taking the first match instead of the last is fine, because the removing filter already drops the stale instance after `recreate()`. Normally only one live instance of a given dialog class exists at a time.

Then I update every caller. In DrawerScreensTest, every `shown(...)` becomes `AppDriver.dialog(...)`. That covers the booking detail survival check, the send-address form with its two StringListView pickers, news detail, profile and edit profile with the recreate, logout, and the tour cancellation flow. In RideInProgressJobTest, `find` goes away and so does its now-unused `Fragment` import. In BookTaxiTest, the inline lookup collapses. It becomes a typed `news` fetched from the helper, then a separate wait on the WebView's last loaded URL, then the close wait on `!news.isAdded()`. The booking-detail test still has its own `getDialog() != null` wait before the lookup. That wait is harmless, so I'll leave it alone.

One edge case matters. `dialog` returns as soon as a view exists. In the BookTaxi flow the URL check used to be part of the same predicate, and it now becomes a second wait. That is equivalent, because the WebView reference comes from the same fragment. After `controller.recreate()`, callers must pass `controller.get()` and not the stale `home`. The existing call sites already do this, and they need to keep doing it.

There is no production behaviour to test here. The refactored tests themselves are the check. The recreate cases should keep passing: the booking detail's pickup text, EditProfile keeping "Mona", and UpdateDestinationLocationDialog being found again on the recreated activity. The news site should still load the BBC Middle East URL and close on the left icon. If any of these starts timing out, that points to the removing filter or the narrower bound.